In the PP52 upgrade class, the policy parameter of `commonUpgradePolicy` is named `blankPolicy`. The method does not need a blank policy. It deletes `Meetup_referer`, `Yelp PC Browsing` and `Popcornflix PC` when they already exist, so it clearly expects a policy that may already have content. The name misleads anyone reading or calling the method. The sibling upgrade classes are being cleaned up in the same way, replacing unclear or misleading names with plain ones. The parameter should get a name that says what it is, and upgrade behaviour must not change.

`commonUpgradePolicy` takes a single `Policy` and passes it into every `UpgradeUtilities` call. These add protocols, signatures, flavors and flavor items, and add entries to families filters. Lastfm, Smule, Tapatalk, Aptoide, Bitcomet and MT4 are covered, along with the deletes and re-adds for Meetup, Yelp and Popcornflix. Each step has its own try block that sets `failed`, and `rv` keeps only the last step's result. Today that parameter is called `blankPolicy`, and that is the whole problem.

The name is wrong about the method's contract. The comment above the delete steps describes removing existing flavors with `getFlavor` and `safeDeleteFlavor` before calling `addFlavor`. Its stated purpose is that rerunning leaves one type-4 flavor of each name. That only makes sense if the policy passed in can already hold data, either from an earlier run or from an existing configuration. A reader who trusts "blank" could wrongly decide those guards are dead code, or that the method is unsafe on a populated policy. A plain `policy` describes what the method works on without claiming a state it does not require. It also matches the naming in the sibling classes, for example the PP50 upgrade code, which already calls its parameter `policy`.

I am only renaming. I am not restructuring or splitting the method. Its behaviour is fine and the companion edits in PP46, PP50 and PP54 are pure renames too: `mdoOSce` becomes `session`, `flvarItems` becomes `flavorItems`, `strServiceData` becomes `signatureNames`, and `tut`/`tuHost` become `values`/`hosts`. Leaving the name and adding a comment would be weaker, because the identifier appears in every call and would keep contradicting the comment. Java parameter names are not part of the method signature, so callers need no changes.

There are a few points to check. Every use of `blankPolicy` inside the method has to become `policy`. A missed one will not compile, so the compiler catches that. More subtly, I need to confirm the class has no field named `policy` that any line in this method refers to. If it did, the new parameter would shadow it and quietly change which object those lines act on. I also need to confirm the method has no local variable named `policy`, although that would simply fail to compile. If the method's Javadoc has a `@param blankPolicy` tag, it should be renamed as well. The existing comment about running each step in its own try and throwing a single Exception still holds and needs no edit.

Nothing else has to change in this file. Argument order, type codes such as `0x05E9` and `0x000E`, signature IDs, and flavor patterns all stay exactly as they are. Only the variable name passed in the first position changes.

A test should pin down that behaviour is unchanged. Running the upgrade on a policy should still add Lastfm with `0x05E9`, Smule with `0x05EA`, Tapatalk with `0x05EB`, Aptoide with `0x05EC` and MT4 with `0x05ED`. The same run should add their signatures, the listed host, referer and user-agent flavors, and the Tapatalk and MT4 families-filter entries. Running it on a policy that already contains `Meetup_referer`, `Yelp PC Browsing` and `Popcornflix PC` should leave exactly one type-4 flavor of each name. A step that fails should still produce the single Exception at the end.